Activities pick their theme colors by indexing the array returned from ColorProvider.getColors with bare numbers such as 0, 2, 3, 4 and 5. Nothing at the call site says which slot is a background and which is a text color. That makes the screens hard to read, and a wrong index is easy to write without anyone noticing. Each call site should state which role of color it wants, and the colors shown on screen must stay the same.

In ShowOnMapActivity, the somll layout background takes getColors(this)[0]. In each table row the label TextView takes [2] and the right-aligned value TextView takes [3]. The same magic numbers show up in PoiActivity, RmlStatsActivity and TabUtils, where [4] and [5] are also used. The problem is readability: the numbers carry the meaning only by convention. I will name the slots in the shared Constants class in com.sb.rml.utils: BACKGROUND_1 for 0, TEXT_COLOR_1 for 2, TEXT_COLOR_2 for 3, TEXT_COLOR_3 for 4 and BACKGROUND_3 for 5. Slot 1 is probably the second background, used for alternating list rows. Another option would be role-specific getters on ColorProvider. That is a larger API change, though, and keeping the array access means fewer edits at every call site.

Each constant has to keep exactly its old numeric value, or colors shift silently. I will also need to check that the array ColorProvider returns still has enough entries. Every file outside com.sb.rml.utils that uses a constant needs the Constants import, and I still need to check the other callers in the project for leftover literals. Behavior should not change. A test should check that each constant equals its old index and that the views get the same colors as before.